The invite-referral flat UI converter no longer compiles. RequestManager has moved out of the analytics server package into the engine package. UcSharedApplication now exposes the app context as a Kotlin property instead of a getter. The converter needs to build against those APIs again, and its behaviour should stay as it is.

InviteReferralFlatUIConverter currently imports RequestManager from com.welbevia.analytics.server. Its downloadImage lambda gets the context through UcSharedApplication.getAppContext() before it hands a DownloadTask to WebResourceCache.createResponseListener. Both calls now fail to resolve. RequestManager lives in the engine package, and UcSharedApplication offers appContext as a property, probably a companion or object property. The sibling files in this move repoint the import and read appContext directly, and this file should do the same for consistency. I don't add a compatibility getter.

The fix here is just the import path and reading appContext. The DownloadTask, its DownloadMetaData with type "image-jpeg" and the URL, and the listener wiring stay as they are. Other files in the same module, such as the data source and the wallet repository, are being moved too. I still need to check any remaining callers of getAppContext(). A test only has to confirm that the module compiles and that downloadImage still queues an image download for the given URL.